When a client starts and the screens cannot be downloaded, for example because no server is reachable, init only logs the error. initOk can then still report a good start. The failed start should show up as a failure through initOk, so callers do not go on with a client that never loaded.

Right now SiThinlet.init wraps the whole startup in a catch that calls Debug.error and then returns. Its javadoc says this leaves inicioCorrecto as it was. A failed download therefore looks no different to the caller, because inicioCorrecto keeps whatever it held before, and initOk probably just reads that field. The fix I want is to set inicioCorrecto to 4 in that catch. Elsewhere 4 already marks a bad start: the existing test expects it after formatearPantalla("noexiste"). I'll update the javadoc to say so. I'd rather not rethrow, because callers rely on init swallowing exceptions. I still need to check whether an unreachable server actually ends up in that catch or in the path where descargarPlantillaInicial returns 5.

The test builds a fresh ClienteInicio with empty misPaneles and misDialogos. It points the static Thinlet.web at a local port where nothing listens, calls init, and asserts that initOk is false. Because Thinlet.web is static, it must be restored in a finally block so other tests are not affected.